Files on the regular file system and documents from a storage provider both appear in the file manager, the pickers and the backups list, but the document item does not follow the same contract as the file-system item. Its path, location string, parent, up entry, type flags and streams go by different names, and it counts any existing document as a folder. Listing code therefore cannot treat the two kinds of entry the same way. Document entries should answer every question the same way a file-system entry does, and only real folders should count as folders.

Today DocumentFileItem keeps its own vocabulary. It records its sortable fields in fileList and keeps an isFolder flag. It marks its up entry through flags with ItemFlag.UP. It builds its path in buildPath(), makes the ".." entry in createUpItem(), and exposes locationString. Its streams are openInputStream4 and openOutputStream3, the child check is exists(mName), and it overrides defaultName. The file-system item already speaks in terms of sortFields, pickerModes, parentItem, lastModified, size, openInputStream and openOutputStream. Any caller that walks a listing has to know which class it holds.

There is also a real behaviour problem. DocumentFileItem overrides isDirectory to return document.exists(), so any existing plain document reports itself as a directory. The shared notion should be that an entry is a folder when the type filter matched PickerMode.FOLDER for it. The document item should stop overriding isDirectory and inherit that rule. openInputStream and openOutputStream then test isDirectory instead of a separate isFolder flag, so both decisions come from one place.

I am moving the document item onto the common abstract base instead of adding adapter methods that forward the old names to the new ones. Adapters would leave two names for every concept and let them drift. The base now declares url, absolutePath, uri, type, parentItem, upDirectory, hasChild and the stream methods. So I turn buildPath and createUpItem into the absolutePath and upDirectory getters, rename locationString to url, and report LocationType.CONTENT as the type. defaultName loses its override and stays as a plain property. toString reads displayName as a property.

Some edge cases need care. When a document has no display name, the code used to set isFolder to false. The equivalent now is to clear matchedTypes, which also makes isDirectory false under the inherited rule. upDirectory is declared nullable in the base, but here it always returns something. It returns the parent marked PickerMode.UP, or this document itself marked UP when there is no source. absolutePath keeps its documented behaviour of throwing when any ancestor lacks a display name. openInputStream still yields null for folders and for missing documents.

Other code has to follow. TaskRunner2 should build the ".." entry from getUpDirectory rather than getParentItem, filter on accepted, and force the lazy loads through getName, getSize and getLastModified rather than the lazy fields. Its up-entry handling also switches to PickerMode.UP. FileSystemItem moves to the same property forms and renames its constructor flag to readOnly. Any other callers of the old DocumentFileItem names, such as createUpItem, locationString and the numbered stream methods, still need a look across the project.

A test should pin down a few things. A plain existing document must not report isDirectory, while a folder document whose type filter matched FOLDER must. A document without a display name must end up with no matched types. upDirectory must carry PickerMode.UP both with and without a parent. url must begin with "fa-content://" and type must be CONTENT. hasChild must be false for a missing name. openInputStream must return null for a folder.